The edit popup on the growing screen misbehaves in two ways. It does not take focus, so outside taps and the back key do not reliably close it. It also stays attached after the fragment's view is destroyed, which can leak the window or crash. The popup should close cleanly in both cases.

In GrowingFragment the edit button lazily builds mWindow. It sets a width and height in dp and calls setOutsideTouchable(true). A second tap dismisses an open popup instead of showing another one. Because the window is never made focusable, outside touches and the back key probably still go to the underlying view rather than closing the popup. The fragment also has no teardown for the popup. When the view is destroyed while the popup is open, the window keeps a reference to a dead view hierarchy. I will call setFocusable(true) where the window is built so that back and outside taps dismiss it.

I will also override onDestroyView to dismiss mWindow and set it to null, then call super. I choose onDestroyView over onDestroy because the fragment can outlive its view, and clearing the field lets the next view build a fresh popup anchored to the new views. CircleActivity gets the same focusable fix and dismisses in onDestroy. A test should check that back closes the popup and that destroying the view while it shows throws nothing.